The player's brightness type, ScreenBrightnessController, is being renamed across the app, and the connectivity monitor is moving to a different package. AppRootContent still refers to the old names and locations, so it no longer lines up with its callers and will not compile. It needs to match the new names again.

AppRootContent imports ConnectivityMonitor from app.network and ScreenBrightnessController from app.player.ui. It holds the brightness object in a public final field named viewModel and takes it as a constructor parameter. Other places that build or pass this object, such as SheetNavigationHost.hostSheet, SheetContent, PlayerScreen and BrightnessControl, now use BrightnessManager, so this class has to follow. Otherwise the types will not match where the object is handed in. The ConnectivityMonitor import also has to point at app.connectivity.

I am only changing the type and the import paths. The field names viewModel and preferences are misleading, but I leave them alone. Renaming them would mean touching every access site, and that is not part of this work. Nothing else needs to change for behaviour, because this class only stores what it receives. Other places that still import the old app.network or ScreenBrightnessController paths probably need a look. The real check is that everything compiles. I don't need a new test, but a build-level test constructing AppRootContent with a BrightnessManager would pin down the change.